The file-cleanup task that deletes barcode and photo files reports its decisions through a level-specific logging call. We want callers that don't care about a level to use the general logging entry point and still get Info-level output. Message text and deletion behaviour must stay the same.

Right now the task loops over the entities that reference a barcode or photo path from `repository.dao`. If any has an `id` other than `tagId`, it logs that the file is referenced elsewhere and returns without deleting. Otherwise it deletes the file and logs success when `delete()` returns true. Each of these four messages goes through `AppLogger.info` with tag "i". The helper just above the three-argument `log` in `AppLogger` forwards to `log(LogLevel.Info, tag, message)`. I'll add a two-argument `log(tag, message)` overload that does the same, then point these four calls at it. Passing `LogLevel.Info` at every call site would also work, but it adds noise where the level is only ever the default.

The overload differs from `log(LogLevel, String, String)` by arity, so resolution shouldn't be ambiguous. The level stays Info and the message strings stay as they are, so log output should not change. Other callers of `info` probably still need a look. A test should check that a successful photo or barcode deletion, and a path referenced by another entity, each produce the same Info-level message as before.